When a pass filter is saved from the settings screen, the list of predicted passes does not change. It keeps showing passes for the old hour window until something else triggers a new prediction, such as a data update or a new station position. Saving a filter in the settings should predict the passes again right away, the same way choosing hours on the passes screen already does.

TrackingRepository predicts again only when the combined station position and last-sync flow emits after its first value. A saved filter does not trigger anything, so a SAVE_FILTER action from the settings view model updates the stored filter but leaves the passes as they are. The obvious fix is to also collect settings.filterSettings, dropping the first value, and refresh with each new one. There is a catch: the hours picker in PassesContent already calls refreshIn and also saves the filter, so a plain collector would predict twice. To avoid that, I have refreshIn remember the filter it predicted for, and the collector skips a filter that is identical by reference. This only works if PassesContent calls refreshIn before saveFilter, so I swap those two calls and add a comment explaining the order.

The test stores three satellites and checks that no pass starts more than 24 hours from now. It then saves a 72-hour filter through the settings initializer and waits until some pass starts more than 48 hours out.